When a screen asks for a toast from a background thread, the base activities and fragments prepare a looper on that thread and then loop on it, so the calling thread never returns. A network or worker thread that reports an error this way stays stuck for the life of the process. Every base class that offers showToast does this the same way. Toasts requested off the main thread should still appear with the requested text, and the calling thread should carry on and finish. A test should guard this across the activity and fragment bases.

Each base class (XBaseActivity, XBaseFullActivity, XBaseFragmentActivity, XNewBaseActivity, XBaseFragment, XBaseLazyFragment) shows the toast inside a try block. If that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), makes and shows a new toast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing does. So the worker thread that asked for the toast hangs there forever. It also leaves an odd per-thread looper behind that owns the toast.

My fix is to post the toast work to the main looper through new Handler(Looper.getMainLooper()) in the catch block. I considered keeping the prepare/loop pattern and quitting the looper after the toast, but the timing of that is awkward and the toast would still be tied to a throwaway thread. Posting to the main thread is where toasts belong anyway, and the worker returns as soon as the post is queued. The lambda assigns the shared toast field on the main thread, which probably matches how the try path uses it. The change is the same in all six classes, so I apply it to each one.

The test needs real subclasses of the different bases. From the activity side I use CircumConfigurationActivity, CooperationActivity and SignInActivity. From the fragment side I use QuestionFragment and ZixunChildFragment, attached to a plain FragmentActivity with commitNow so they have a context. I probably need to check which base each of these extends, so that together they cover the changed classes.

For each screen the test starts a daemon thread that calls showToast, joins it with a 5000 ms timeout and asserts the thread is no longer alive. That assertion pins the hang. The thread is a daemon so that a regression does not keep the test JVM alive. Then the test idles the main looper so the posted work runs, and asserts ShadowToast's latest text equals the text sent, which proves the toast really appears. Each text is distinct, so one screen cannot pass on another's toast.